The video-only list screen still calls the photo-list parser, the result accessors, the toast helper and the debug logger by their old names. The shared utilities are being renamed across the app, so this screen needs to follow or it stops building. Both of its requests, the paged video list and the full video list, should behave exactly as they do now. A page-1 refresh still replaces the list, an empty reply still leaves the current items alone, and a failed request still shows the server's message in a toast.

Today both callbacks in this activity parse the reply with JsonParseUtil.parsePhotoList. They check ConnResult.getCode() against 0, read the list through getData(), report failures with Constants.showToast and result.getMessage(), and log through DebugLog.debug. The paged request clears videos when page is 1, appends whatever comes back, and advances page only when the batch is non-empty. The all-videos request keeps the previous list if the reply is empty. None of that logic is the problem. What needs fixing is the set of shared names it depends on, which are moving to a new scheme. Other screens, such as the album detail activity, are switching to getPhotoDetailList, getResultCode, getResultData, getFailInfo, showToastText and logInfo.

I could add local wrappers or keep deprecated aliases, but mixing old and new names would undercut the point of a single naming scheme. So I'm doing a straight one-to-one substitution with no change to control flow. It matters that the null checks, the page==1 clearing and the empty-list handling stay exactly where they are. The null-result branch still uses showToastRes with R.string.toast_request_failed. I still need to confirm that showToastText handles a null failInfo the way showToast handled a null message, and that getPhotoDetailList returns null on bad JSON just as before.

A test should cover three cases. A page-1 response replaces the list rather than duplicating it. An empty or zero-size reply past page 1 leaves both lists untouched and does not advance page. A non-zero result code shows the server's fail text.